The example activity only lets us try ad slots from MG and Kuaishou, so we can't exercise the Fancy, FY and Wangmai networks from the demo app. Please make their slots selectable for each format they serve: Fancy and FY for splash, reward, interstitial and feed, and Wangmai for feed. Include both express and self-rendered native slots where a network offers them. That way all supported networks can be checked by hand on a device.

ExampleActivity keeps static slot-id lists per format: SPLASH_SLOTS, REWARD_SLOTS, INTERSTITIAL_SLOTS, BANNER_SLOTS and NATIVE_SLOTS. Each currently holds one MG id and one Kuaishou id. The new tests for Fancy, FY and Wangmai run through slot ids such as "fancy", "fy", "wangmai-feed" and "fancy-native". The demo should offer the same slots, so the manual path and the tests cover the same ground. I'm appending the ids to the existing lists, tagged with a trailing comment naming the network, as the MG and Kuaishou entries already are. I'm not building a separate per-network structure, because the lists already drive the UI per format.

Fancy and FY get splash, reward, interstitial and feed ids. Wangmai has only a feed, so it appears only in BANNER_SLOTS and NATIVE_SLOTS. The feed ids ("fancy-feed", "fy-feed", "wangmai-feed") go into both the banner and native lists, since they are express feeds. The self-rendered "fancy-native" and "wangmai-native" go only into NATIVE_SLOTS, with comments marking express versus native. I still need to check that these string ids resolve in whatever config the example app loads, because they are probably mocked or test-only ids.